The update check keeps its own small JSON reader to pull the "version" and "url" strings out of the feed reply, while the License class already has a reader for top-level string fields. Two hand-written parsers for the same job can drift apart and read the same text differently, and each needs its own fixes and tests. The update check should read its feed with the existing reader, with one parser left to maintain.

Right now Updates.field walks the reply character by character. It counts brace and bracket depth, remembers the last depth-1 key, and returns a string only when it follows a colon at depth 1 under the wanted name. Escapes other than \" \\ \/ turn into NUL, which the later checks reject. License.field is documented to do the same job: return the string value of a top-level field, or null when the field is missing, is not a string, or the text is broken, skipping nested objects and arrays. It is private, so Updates can't use it, and that is the only reason there are two.

I'll drop Updates.field and call License.field for both "version" and "url". That means widening License.field from private to package-private, since both classes are final and package-private in the same package. I'll add a note to its doc comment that the update check depends on it, so anyone changing it knows. A separate shared JSON helper class would also work, but for one method that already lives in License and has two callers, that seems like more structure than the need calls for.

Escapes need a look. License.field may handle them differently from the NUL rule. Any value still passes through VERSION_TEXT and Telemetry.endpoint afterwards, so an odd version or address should still be refused, but that's worth confirming. Tests should pin down several cases: a "version" nested inside an inner object is ignored, a numeric version gives the "has no version" message, a missing "url" gives "is missing", and a truncated reply gives null rather than an exception.